Push notifications can crash the receiver. Building the fallback large icon assumes the app's launcher icon is a plain bitmap drawable, so apps with adaptive or vector launcher icons fail with a class cast error. When a push names a package that has no launcher activity, building the tap action also fails. Either way the user never sees the notification. Notifications should show up for any kind of app icon. A push for a package that cannot be launched should still be shown, just without a tap action.

In the push receiver, the fallback large icon comes from casting `CommonUtil.getAppIcon(context)` to `BitmapDrawable` and calling `getBitmap()`. The existing comment admits the launcher icon has to be a `BitmapDrawable`. Adaptive icons and vector drawables are not, so the cast throws. The update dialog's notification uses the same cast, with a comment saying it throws `ClassCastException` otherwise. I want one helper, `CommonUtil.getAppIconBitmap(context)`, that turns any drawable into a bitmap, probably by drawing it onto a canvas sized from its intrinsic dimensions. Both call sites then drop the cast and the `BitmapDrawable` import. A drawable with no intrinsic size needs a sane fallback size inside the helper. I prefer a shared helper over an `instanceof` check at each call site, because the check would still leave the non-bitmap case without an icon.

There are two branches that fall back to `getLaunchIntentForPackage(pageage_name)`. That call returns null for a package with no launcher activity or one that isn't installed. Passing null to `PendingIntent.getActivity` fails, so the notification is lost. I guard both branches so that on null they skip `setContentIntent`. The notification still posts, but tapping it does nothing. That is better than dropping the message.

While I'm in the update dialog, I also cancel the progress notification when the download succeeds. I also reset the UI when the download directory is empty: hide `loadingView`, clear `downloading`, and restore the start button text. Tests should cover a push for an app whose icon is an adaptive or vector drawable and check that a notification posts with a bitmap large icon. They should also cover a push naming a package with no launch intent and check that the notification posts without a content intent.